The exam history screen's pagination flag is named `isLoadMore`, but it is true when the presenter has said there are no more pages. The name reads as the opposite of what it means. The child-button callback also calls its first argument `position`, though it is the button index (continue, retake, analysis, evaluate), not a list position. Both names mislead anyone reading or changing the load-more or button handling. I want them to say what they hold, with behaviour unchanged, and the adapter's listener contract brought into line.

Today the activity keeps a boolean `isLoadMore`. Its own doc comment says it becomes true when the presenter reports no more pages through `applyResult`, and that each full reload clears it. `applyResult` sets it to true and ends both the refresh and the load-more animation. The reload path sets it back to false after calling `getExamHistory`. `onBGARefreshLayoutBeginLoadingMore` shows the "没有更多数据了" snackbar and returns false when it is true. The logic is sound; only the name inverts its meaning. A reader could easily flip a condition while "fixing" it. I'll rename it `noMoreData` so it matches the comment and reads naturally in the `if`. I'm not inverting the flag to a `hasMore` style, because that would mean touching every assignment and condition and risking a behaviour change in a pure naming cleanup.

The second naming problem is in `onChildBtnClick(int position, ...)`. The value is switched on as a button index: case 0 is 继续考试 (continue exam). "position" suggests a RecyclerView adapter position, which is a common confusion in this kind of adapter code. I'll rename it `button` both in the activity and in `ExamHistoricalAdapter.OnChildBtnClickListener`, and shorten the interface's doc comment to match. Java parameter names are not part of the signature, so any other implementers still compile. Their parameter names probably deserve the same rename, and I still need to look for other implementers.

Since nothing behavioural moves, a test would pin down the existing contract. After `applyResult`, a load-more attempt returns false and shows the snackbar. After a full reload, load-more proceeds again. Each button index from 0 to 3 still dispatches to its matching action.